The conversation list still opens a conversation through the older navigation-host lookup and the static conversation-messages helper. The other main fragments are moving to the main delegate's general navigation handler. This screen needs to follow the same path so navigation stays consistent.

Right now, when ConversationFragment receives a ShowConversationMessages command, it gets its GeneralNavigationHandler from getNavigationHost().getNavigationHandler(). It then calls the static showConversationMessagesScreen$default with the conversation id, two false flags and a mask of 6. I don't know what that mask does exactly, but it probably tells the helper to use default values for the two booleans. Other fragments such as ClientSessionsFragment and MyLorleViaFragment are moving to getMainDelegate().getGeneralNavigationHandler() and an instance openConversation method. This fragment should use the same lookup and not keep the navigation-host path.

I'll call openConversation(id, false, false) and pass both flags explicitly, the same way MyLorleViaFragment does. ClientSessionsFragment calls the shorter single-argument overload, so I still need to check what defaults that overload uses before I'm sure false/false matches the old behaviour. The null check on the handler stays. A test should check that a ShowConversationMessages command reaches openConversation with the right id and both flags false, and that nothing crashes when the handler is null.